The attachment comments list builds its row delegate with the project's own app.list.AdapterDelegate, while other comment rows are built with the adapterdelegates4 library's view-binding list delegates. The attachment delegate should use the library's view-binding list delegate as well, so every comment row plugs into the feed adapter the same way.

Right now commentAdapterDelegates takes the action flag z, the span count, the click callbacks and a predicate. It wires AttachmentItemInflater.instance, an AttachmentMessageFilter over the predicate and an AttachmentsBinder into an app.list.AdapterDelegate and returns that. That local type stands apart from the library's DslViewBindingListAdapterDelegate, which is probably what the rest of the comment list expects. The mismatch forces callers to treat attachment rows differently.

The fix is to change the return type and the constructed class to DslViewBindingListAdapterDelegate, and swap the import. The constructor arguments stay the same: inflater, filter, binder and parent-binding factory. I am assuming the library class takes those four pieces in that order; I need to confirm its constructor before relying on it. I am not wrapping the old type or adapting it at call sites, because that would keep the split alive. Callers that hold the result as app.list.AdapterDelegate still need a look. A test should check that an attachment item which passes the predicate is picked up and bound by the returned delegate, and that z still reaches the binder as showAttachmentActions.